PopoverTipViewModel still reads a tip's identifier and the TIP_VISIBLES preference key through explicit getter calls. The rest of the view-model layer is moving to Kotlin property access for these values. This file should match, so it keeps compiling and reads consistently, with tip visibility behaving exactly as before.

Today isVisible looks up _tipVisibles using tipElement.getId(). It treats a missing entry as false. The shared-preference listener calls refetchData only when the changed key equals PreferenceKey.TIP_VISIBLES.getKey(). Other files are switching to property access (preferenceKey.key, and TAG in place of getTAG()). That suggests the Java-style getters on PreferenceKey, and probably on TipElement, are becoming or have become plain Kotlin properties. If the getters go away, these calls stop compiling. Even if they stay, calling them is inconsistent with the rest of the layer.

The fix is to read tipElement.id and PreferenceKey.TIP_VISIBLES.key directly. I am not adding wrapper getters, since the other view models already use the properties. Behaviour must not change: the lookup falls back to false, and non-matching keys are ignored. I still need to check that TipElement exposes an id property and that nothing else still calls getId(). A test should pin down that an absent tip reports hidden and that only a TIP_VISIBLES change triggers a refetch.